Level two has no end-to-end test. A regression in how the hero rides the diagonal rail, stands on a moving platform, or takes fire from the level's turret would go unnoticed. I want a play-through test that enters level two from the level menu and checks three things. The rail carries the hero past its lower end. The hero moves with the platform and stays at the platform's height. The turret's shots reduce the hero's energy.

The existing tests in PlayTest drive the game through Phone presses and wait on game state. They cover level selection and message handling, but none of them exercises level two's moving parts. I plan to unlock level two by OR-ing 2 into GameState.levelMask, then select it with FIRE, DOWN, DOWN, FIRE, and dismiss the intro messages. Rather than walk the hero to each feature, I set heroXFixed (8.8 fixed point, hence the shift by 8) and heroRow directly. That keeps the test short and avoids depending on the timing of walking input.

For the rail, I place the hero under it and press UP. I wait for playerState to become 6 and then to leave it, and assert heroX ends past 187. For the platform, I drop the hero just above platform 3, using platformX plus platformDx. I wait for onPlatform with stepState at -1, record the offset, and wait until the hero has moved at least 5 pixels. Then I check the offset holds within 2 pixels and heroY is 154, which allows for rounding without hiding drift. For the turret, I move the hero to x 400 on row 13, wait for GameState.tookDamage, and assert energy dropped. All waits are bounded so a failure fails the test instead of hanging it. No production code needs to change.